The coupon photo test taps the camera button but never checks which runtime permissions the shop screen asks for. If the request drops camera, storage or location, nothing catches it. The test should pin down exactly the permissions requested, in order, before the capture flow continues.

In this test, openCoupon(1) opens the shop and tapCamera(shop, true) taps the camera button, with permission granted. The test then waits for a location fix at 35.68, 139.76 and checks that the next started intent targets CameraActivity_. It does not check what was asked of the user. Photo capture probably depends on the camera, on writing the image to storage, and on a location fix, so an accidental change to that permission list would pass silently.

I'll assert on the Robolectric shadow of the activity. I take getLastRequestedPermission().requestedPermissions and compare it with Arrays.asList against CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Comparing lists checks both the contents and the order, which is strict, but it matches a single request call. The assertion goes right after tapCamera and before the location wait, so it reflects the request the tap caused. The test may need imports for Manifest and Arrays.